In MingLuCompareTextView, the two price-trend page openers, openLastSkuPage and openCurrentSkuPage, take parameters named `it` and `it2`. These names look like leftover lambda placeholders and make the signatures hard to read, since `it` normally means an implicit lambda argument. Please give them clear, descriptive names without changing how navigation behaves.

Both functions build the WEB_ROUTE_SHOW_DYNAMIC_WEB route through ARouter. They pass the price-trend URL with the skuId appended, plus a title taken from the common_price_change_title string resource, which they read through the `resources` of the MingLuCompareTextView argument. The second argument is a nullable View, and neither body uses it. The names `it` and `it2` probably came from turning click-listener lambdas into named functions. Inside a named function they mislead the reader, because `it` hints at an implicit receiver or lambda scope. I'll rename the first to `view` and the second to `clicked`, and change the `it.resources` uses in both bodies to `view.resources`.

I'm keeping the parameter count, order and types exactly as they are. Callers that pass arguments by position then need no change, and this keeps the work to a rename only. I'm also leaving the unused `clicked` parameter in place, since dropping it would change the signature. I still need to check whether any call site passes `it =` or `it2 =` by name, because those would break. Behaviour stays the same, so existing tests should be enough, and the route, URL and title should stay as they are.